The box detail screen calls its list-view, refresh and layout helpers through single-letter methods such as `a`, `b`, `c`, `i`, `h`, `g`, `C`, `Y`, `W`, `O` and `N`. Nobody can tell from the call site what they do. A few data-loading, navigation and serialization helpers also go by names that no longer match the rest of the project, which is moving to one readable naming scheme.

The screen should use the descriptive names, so that it reads clearly and builds against the renamed helpers. Nothing the user sees should change. Opening the box, refresh, load-more, buying, and the badge and probability display must all behave exactly as they do now.

Today this fragment builds one vertical list from three sections, joined in a `DelegateAdapter`: a header with the box picture, price, open button and checkbox; a rate section filled from the JSON held in `hitProbability`; and a one-column goods grid with level badges. Pull-to-refresh calls `loadBoxDetail` and then finishes the refresh. Load-more returns straight away once `noMoreData` is set. Otherwise it advances `page` and asks the data provider for the next page. The free mode opens the try page, and the paid path starts the pay activity with the box serialized into an extra. The behavior is fine. The trouble is the names the code calls through.

Almost every helper call is a single letter, and each one carries a real meaning I have to reconstruct. On the refresh layout, `b()` finishes a refresh, `a()` finishes a load-more, `O` sets the refresh listener and `N` sets the load-more listener. On the view holder, `c` finds a view, `i` sets text, `a` sets a click listener, `h` loads an image from a URL and `g` sets a drawable. On the grid helper, `C` sets padding, `Y` the vertical gap and `W` the horizontal gap. On the delegate adapter, `h` adds a sub-adapter. Alongside these, `getBoxDetail`, `getBoxGoodsList`, `openNewPage` and `serializeObject` are being renamed project-wide. The dialog and the other fragments are getting the same treatment.

My plan is to rename call sites one to one and leave all logic alone. I could add thin wrappers that forward the old names, which would make this file a no-op. That would leave two vocabularies in the codebase, though, and it defeats the purpose. I also won't use the renaming as a chance to restructure the adapters or the refresh flow. A pure rename is much easier to check.

The risky part is getting each mapping right, because several short names collide. `a` on the refresh layout and `a` on the holder mean different things. `b` must become finish-refresh and `a` must become finish-load-more, not the other way round. Both `h` and `g` become `image`, so the overload has to pick the URL form for `getPic()` and the resource-id form for the `R.drawable.box_level_*` ints. I need to confirm that `getPic()` really returns a String, or the wrong overload gets chosen without any error. The grid values must land on the right setters: padding 0, 16, 0, 0, vertical gap 5 and horizontal gap 0. I also need to check two things. First, that `openPage` has the same back-stack behavior as `openNewPage`. Second, that `toJson` produces the format the pay activity expects when it parses the `boxInfo` extra.

Other code has to move with this file. `BoxGoodsDialog` uses the same holder and grid helpers. `GoodsListFragment` and `GoodsDetailFragment` move to renamed base-class hooks and, in both screens, to renamed binding fields, which probably means layout ids change too. `HomeDataProvider`, the base fragment, the holder and refresh wrappers all need the new names, or none of these files will build. I'll search for any remaining single-letter calls on these types after the sweep.

A test should pin the behavior across the rename. Pulling to refresh should end the refresh state. Load-more should end the load-more state, advance `page` once per request, and stop once `noMoreData` is set, showing the end-of-list toast only once. Each level from 1 to 5 should show the right badge and probability text, and other levels should set nothing. The `boxInfo` extra should round-trip into a `BoxInfo` in the pay activity. The free mode should still land on the try page.